The world-list "none" fragment binding still types its model variable as GameListViewModel, which does not fit the world list screen. The binding's setter, getter and stored field should take the world list's view model instead, so the fragment can hand it its own model.

Today the implementation's variable setter maps variable id 3 to setModel and casts the incoming object to GameListViewModel. Any other id reports the variable as not set. setModel only stores the value in mModel. It sets no dirty bit, sends no change notice and schedules no rebind, because no view reads it. The abstract parent declares mModel, the abstract setModel and getModel with that same game-list type. So a caller holding the world list's view model cannot pass it in without a type mismatch.

I retype everything to WorldListViewModel: the cast, the setModel parameter, the parent's field, and the getter's return. Loosening the type to a common base would hide the mistake rather than fix it. The cast must match the parent's signature or the override breaks. Callers that set the model, probably the world list fragment, still need a look. A test should confirm that setting variable id 3 with a WorldListViewModel returns true and that getModel hands back the same instance.